Calls to StringUtils2.isEmpty all over the codebase cast their String argument to CharSequence first. The casts add noise and make simple emptiness checks harder to read. Drop them everywhere so each call passes its value directly, with every check behaving exactly as before.

Right now each emptiness check looks like StringUtils2.isEmpty((CharSequence) x). Here that is done with the Zhibo vid in initPresenter and with mChlid, where an empty channel id falls back to "favorites". The arguments are Strings or getters that return Strings. A String is already a CharSequence, so the cast does nothing at runtime.

The cast only matters if StringUtils2 has overloads that would make a bare call ambiguous, or would pick a different overload. I still need to check its signatures before dropping the cast everywhere. If isEmpty has one CharSequence-taking form, or a String overload that treats null and empty the same way, the call resolves the same and behaviour does not change. That includes null returning true, which the "favorites" fallback relies on. I am removing the casts and not adding a String-typed helper, because a helper would mean one more API for the same check.

The same cleanup goes through the other callers, such as the loaders, bindings, router and presenters, so no casted call sites are left. Nothing new needs testing beyond making sure it compiles and that null and "" still count as empty.